The main screen's Remote Config setup is fragile. It reaches into library internals of unclear type to apply settings and defaults and to start a fetch, instead of using the public Remote Config API. The main view model should own a standard Remote Config instance with a documented minimum fetch interval of 12 hours. It should also carry the Firebase references the master data listener needs, rather than borrowing them from elsewhere.

Right now the fetch handler takes `cacheStore` and `cacheConfig` from `MainViewModel` and then works directly on internal fields. It submits a settings call to an executor held by the config object and reads the context off it. It builds the defaults container from raw JSON pieces by hand. It drives the fetch handler itself, reading "minimum_fetch_interval_in_seconds" from stored preferences. All of that goes through members and types whose names are unclear, so any change in the library breaks it quietly. The status collector has a similar problem: it gets its Firebase source through `handler.source`.

I want the view model to declare `cacheStore` as a real `FirebaseRemoteConfig`, fetched lazily with `getInstance()`. That way, constructing the view model does not touch Firebase before it is initialised. Because it is lazy it can't be a `@JvmField`, so Java callers will use `getCacheStore()`. `cacheConfig` stays a `@JvmField`, built with a minimum fetch interval of 720 × 60 seconds, which is 12 hours. The handler can then call `setConfigSettingsAsync` and `setDefaultsAsync` without awaiting them, and take its context from `FirebaseApp`.

I'm also adding a Firebase refs constructor parameter so master data can be listened to through a callback flow. Whatever builds `MainViewModel` has to pass that parameter, and that code still needs a look. Tests should pin three things. The interval is 43200 seconds. `cacheStore` returns the same instance each time and is created only on first access. The master data listener is removed when collection stops.